Several adapter classes carry misspelled identifiers, such as a report-button listener named with odd casing and helpers or listeners with typos like "Form" for "From" and "Vide" for "Video". These make the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour.

In TopicVideoAdapter the listener attached to holder.jubao is named onJuBAOClickListener. The mixed casing breaks the camelCase pattern of its neighbours, onPlayClickListener and onShareClickListener. VideoAdapter has the same kind of problem in getVideoFormTag, getRecommendVideoFormTag, onVideLongClickListener and onUploadQueueVideLongClickListener. The cause is only spelling. The listeners' bodies do not change, so behaviour stays the same. I am renaming the field to onJubaoClickListener, which keeps "jubao" in line with the holder.jubao view field, and updating its single use in getView.

Each of these is a field or private member inside its own adapter, so the references should be local to that file. I still need to check the whole project for any outside reference to these fields, because they are package-visible. A test would only need to confirm that the project compiles and that tapping report, play and share works as before.